When a network request on the main screen fails, or the server sends back something that cannot be parsed, the "Loading, please wait" dialog stays up forever. Nothing tells the user what went wrong, and the app looks frozen. The dialog should go away in both cases, and the user should see a short server-error message. Leaving the screen should also never leave a dialog hanging behind.

In MainActivity, the request's success listener dismisses Loading only on the parse path that reaches the dismiss call. When the JSONException catch fires, it only prints the stack trace, and onErrorResponse is empty. So on a Volley error or bad JSON, the ProgressDialog never closes. The activity also has no onDestroy, so a dialog still showing when the activity finishes is never dismissed. That probably leaks the window. The other screens (EkranKarti, Oyun, Cozunurluk, Marka) have the same pattern and get the same treatment, so this file should match them.

In both the catch block and onErrorResponse I'll dismiss Loading and show a short Toast with the existing sunucu_hatasi string. I'm not adding a retry dialog here. A Toast fits the other screens and needs no new UI. I'll also override onDestroy to dismiss Loading before calling super. Calling dismiss on an already dismissed dialog is harmless, so the double dismiss isn't a problem. Whether Loading can be null when onDestroy runs still needs a look. To test this, force a network error and a malformed body, then check that the dialog closes and the toast appears.